Asset paths are written out as string literals wherever they are used: atlas region names like "atlas/atlas8.txt:loseBackground", the font files "data/dycfont.fnt" and "data/dycfont.png", music and sound paths, and the level file pattern "data/levels/level%d.tmx". The same strings are repeated across RecordingState, PlayState, GuidedTutorialState, MenuState and probably other states. Moving an image to another atlas or renaming a file means hunting down every copy, and a single typo only shows up at runtime. Each asset path should be defined once and referenced by name everywhere, without changing what is loaded.

RecordingState builds its game-over group, pause text, buttons, wave display and tilemap layers by passing raw strings into SpiSprite constructors, loadGraphic, setTextField, loadMap, SpiG.playMusic and SpiG.play. The same literals show up in PlayState and GuidedTutorialState almost line for line, and the mute button path "atlas/atlas6.txt:buttonMute" also appears in MenuState. Nothing ties these copies together, so they can drift apart without anyone noticing.

I plan to add one Assets class in com.pelvinor.defendyourcrypt that holds each path as a public static field: loseBackground, skullCounter, waveBox, generalTutButton, nextLevel, buttonMute, tiles, fontFile, fontImage, egypt, floorDeathSound and mapLevel, plus menu and logoDYC for MenuState. Each state then imports it and uses the fields. I prefer this to adding more entries to Constants, because Constants holds layout and layer values, and a class just for assets keeps file paths apart from gameplay numbers. I am not building a loader or an AssetManager either. The Spi API already accepts these strings and resolves them itself, so anything heavier would change how loading works, which is not what this task is for.

The values have to match the current literals exactly, or sprites and sounds will quietly fail to load. The sprite, font and sound entries are plain file paths or atlas-plus-region names. mapLevel is unusual because it is a format pattern, and it must keep its single %d so that String.format(Assets.mapLevel, SpiG.level) still produces the same file name. The comment in RecordingState saying loadMap must run before the collision group and ThievesManager setup stays true, since I only swap the argument strings and do not move any calls.

Within RecordingState, "atlas/atlas6.txt:tiles" is used six times in loadMap, once for each of _backgroundColor, _levelShadow, _background, _ladders, _level and _collisionMap. "data/dycfont.fnt" and "data/dycfont.png" appear in four separate setTextField calls, and "music/egypt.mp3" is used both in create and in the mute handler. All of these point at Assets fields now. The scale arguments and frame sizes stay the same, including the 2 and 2f font scales and the 80x40 and 40x40 frames.

The other files that use these assets need the same treatment in this pass: PlayState, GuidedTutorialState and MenuState, and probably more states and entity classes, which I still need to check. If some copies keep their literals, we are back to two sources for the same path, so I should search the project for "atlas/", "data/", "music/" and "sounds/" once the obvious ones are done.

To test, I would check that each Assets field equals the literal it replaces, so any slip in a region name or file extension is caught before it reaches the game. I would also check that String.format(Assets.mapLevel, 1) gives "data/levels/level1.tmx". After that, a quick launch through the menu, the tutorial, a level, the pause screen and the game-over screen should show that every sprite, the font, the music and the floor-death sound still load correctly.